Users cannot open or close the app drawer on their own. There is no fling up to open it and no back, home, or fling down to close it. The drawer also does not close when the launcher pauses, even if the user's setting asks for that, and the status-bar icon colour ignores the dark/light/theme setting. The drawer and workspace should follow these gestures and settings, because today a plain home screen cannot reach its own app list.

Today `LayoutHelpersTest` checks the drawer only through a direct call. It builds a `ProjektLauncher`, finds `R.id.apps_view`, calls `LayoutHelpers.launchWithOptionalFlags` with different booleans and masks, and asserts visibility. With mask 6 it expects the drawer to stay `VISIBLE` until the main looper idles for a second, then become `GONE`. That pins the internal entry point and its flag-mask meaning, not what a user can actually do.

I'm moving the drawer behaviour into `ProjektLauncher` itself. A fling listener on the apps list closes the drawer when the fling is downward and the list can't scroll further up. `onResume` sets the status-bar icon colour from the launcher prefs. `onPause` closes the drawer when the close-on-pause setting is on. That end-to-end behaviour belongs in a new activity-level test driven by real touch and key events. Keeping the mask-based unit test here would duplicate it through a lower layer whose shape may still change. So I'm dropping that test, along with the imports only it used: `shadowOf`, `Looper`, `View`, `Duration`, `Robolectric`, and `ProjektLauncher`. The intrinsic-width tests in this class stay as they are. Whether `launchWithOptionalFlags` still has other callers needs a look.

The replacement test should pin these states:
- On setup, before any gesture, the drawer is `GONE`.
- After a fling up and letting the fades run for `refreshIntervalMillis` plus a margin, the drawer is `VISIBLE`, workspace alpha is 0, and its translation is minus `workspace_trans_y`.
- After back and the same idle, the drawer is `GONE` again, with alpha 1 and translation 0.

The home, fling-down and pause paths should be checked the same way.